The recipe serializer for the dispensing barrel has a public stream codec field misspelled as `steamCodec`. That is confusing to read and awkward for anyone who refers to it. It should be named correctly to match the `streamCodec()` accessor. Serialization behaviour must stay the same.

Today the Serializer inside DispensingBarrelRecipe builds its StreamCodec in the constructor with StreamCodec.of. It pairs a writer lambda that calls toNetwork with a reader lambda that calls fromNetwork. The result goes into a public final field named `steamCodec`, and the overridden `streamCodec()` method returns it. The name is a typo for "stream", and it no longer matches the method that exposes the field. The fix is a plain rename to `streamCodec`, with the constructor assignment and the accessor updated to match. The codec's construction and the network read/write logic stay the same.

The field and the method now share the name `streamCodec`. That is legal in Java and reads consistently. I could instead make the field private, but it is public now and something may still read it directly. So I am keeping the visibility and only changing the name. SoapShaperRecipe's Serializer has the same typo and needs the same rename. Any other code that references `.steamCodec` directly still needs a look and must be updated too. A test should confirm that a recipe round-trips unchanged through the serializer's stream codec.